The Robolectric activity tests each repeat the same navigation by hand: launch, wait for the homepage, switch tabs, wait for a list to fill, tap a row, wait for the next activity. Every test class also carries its own per-test process reset, and TwitterFlow exposes a list-filled check that other tests borrow. This duplication makes the tests long and easy to get out of step. I want the Twitter flow and its neighbours to share one common way of getting from the launcher to a given screen, so each test reads as the steps it actually checks.

Today openShowTweets launches the host and polls up to 30000 ms for HomepageActivity. It switches the outer tabhost to tab 1 and waits up to 15000 ms on shows_listview, then switches shows_tabhost. It waits on section_tweeter_listview, clicks row 0, and polls up to 5000 ms for ShowTwitterListActivity before waiting again for its list. openFirstTweet does the same click-and-poll for TweetDetails. The static TwitterFlow.filled helper checks for an adapter with at least one row, and CitySectionActivityTwitterTest reaches into it. That test and SettingsActivitySocialTest carry near-identical launch-and-wait code, and each class has its own @Before that calls AndroidHost.newProcess().

I am moving these steps into a shared FromHome helper. FromHome.open returns the homepage. FromHome.rows waits for a list to hold at least a given count of rows and returns the ListView, so it can be clicked in one line. FromHome.next waits for a given activity class and returns it already typed, which removes the casts. Because rows takes a minimum count instead of testing for a non-empty adapter, filled has no remaining purpose, and I delete it from TwitterFlow once CitySectionActivityTwitterTest moves to rows and FromHome.city. The per-class @Before hooks go too, so the process reset probably has to move into FromHome.open. I still need to check that, because otherwise state would leak between tests.

The waits each call site used to pass (30000, 15000, 10000, 5000) now depend on FromHome, so I should confirm its limits are still long enough. The tests themselves should still pass unchanged. They pin down that the shows tab reaches a filled tweet list, that a tap opens TweetDetails, and that the city Twitter tab still shows "Seguir".